In the conditional action dialog, showing or hiding input rows (for example when the compare type changes) does not re-layout the section that holds those controls. It re-lays out the outer Shell instead, so the dialog's field area does not update correctly. The section should reflow when fields appear or disappear.

The `parent` field holds the Shell passed to the constructor, and the field's own comment says `showHide` lays this out rather than the local composite built in `createDialogData`. That local composite is the one holding the compare inputs, the value fields and `compareAsCombo`. It spans two columns through its `GridData`. Calling layout on the Shell probably does not recompute that nested composite's children after their visibility or exclusion changes, so rows stay mis-sized or leave gaps.

The smallest fix is to assign the new composite to `this.parent` right after setting its layout data. Then `showHide` lays out the container that actually owns the toggled controls, and I leave `showHide` itself alone. I still need to check that nothing else relies on `parent` still being the Shell after `createDialogData` runs, and to update the field comment so it no longer says the local composite is not laid out. A test should switch the compare type and check that the hidden controls vanish and the visible ones fill the section.